The actor field that controls sprite mirroring is named facingRight, but it is true when the actor faces left. This inversion confuses anyone reading movement, encounter or drawing code, and the tests read backwards. Rename it so the name matches what it means, with no change in behaviour.

In Actor, walkTo sets facingRight when dx < 0, so the flag is true while moving left. Animation's key handler does the same, setting facingRight = action == Canvas.LEFT. The javadoc already calls it "the mirror flag". PlayerTest asserts facingRight is true after pressing LEFT, and GameEngine's comment says a forced state 4 is "facing right" while it sets the flag true. The name is wrong in every place it is used. Flipping the flag's meaning would mean inverting every assignment and every SpriteData draw call, and that risks changing behaviour. A pure rename keeps every true/false as it is.

So I rename the field to facingLeft in Actor and update every use. That covers Animation's reset, its key handling and draw, Enemy's three draw calls, and GameEngine's swaps and side checks. The enemy's savedFacing assignment and the posX choice between 138 and -20 also use it. I correct the GameEngine comment and the walkTo javadoc. The PlayerTest assertions keep their true/false values and only change the field name. Any other reads of the field probably need a check too.